The SelectedToListAdapter constructor parameter onClickCLoseBtn has a stray capital L. Callers pass it by name, so the typo spreads to every call site. It should be spelled consistently, in line with the naming cleanup being done across the other adapters.

SelectedToListAdapter takes a callback named onClickCLoseBtn. onBindViewHolder wires it to imageViewClose, passing the bound position and the ToList item. The name is just a typo, but it matters more than usual. Kotlin named arguments make a parameter name part of the call contract, and SendNoticeFragment passes this one as onClickCLoseBtn = { pos, obj -> }. Renaming it to onClickCloseBtn therefore means updating that call site in the same change, or the build fails. Other callers probably need a search too. The other choice would be to leave the name alone and have callers pass the lambda by position. I'd rather fix the name, since that matches the naming cleanup happening in ManageAccountAdapter, YoutubeLinkAdapter and TimeTableAdapter.

Behaviour stays the same. The listener still captures position at bind time, exactly as before, and I won't change that here. The compiler is the check: a clean build proves every named use matches. No runtime test is needed beyond making sure tapping close still calls the callback.